The thin progress strip drawn over the relative layout and frame layout relies on a support-library progress helper whose single-letter methods are unclear and no longer reliable. It should build and draw the same strip, with the same colours and placement, through a helper that is ours and plainly named.

Today the relative layout creates an `android.support.v4.widget.aa` for itself. It calls `a(...)` with the four `fragment_progress_thin_color` resources and `a(canvas)` after `super.draw`, so the strip paints over the children. It calls `b(...)` to set the bounds from `adj` to `adj + progressThickness` across the full width. None of these names say what they do, and they depend on a helper we do not control. The frame layout uses the same calls. I am writing our own `aa` in that same package, with `setColorScheme`, `draw` and `setBounds`. Keeping the class name and constructor means each layout only needs its method names changed. Replacing the strip with a `SwipeRefreshLayout` or a stock `ProgressBar` would change how it looks and how it is laid out, so I am not doing that.

The new helper's `setColorScheme` takes colour resource ids and resolves them through `ContextCompat`, which matches what the layouts already pass. Its `draw` returns early when the bar is not running and no finish animation is pending, so calling it on every frame costs nothing while the bar is idle. The frame layout needs the same renames. The other callers of the old methods probably need a check too. A test should cover several things. The four resource ids resolve to the painted colours. The bounds follow the top or bottom placement. `draw` does nothing when the bar has never started. `isRunning` stays true through the wipe-out after `stop`.